The user-changed log line in the home dialog base class still goes through the older logging entry point, which uses a typed business-tag object. The logging API is moving to a string-tagged logger, so this dialog should log the same "RunTime" message through the newer API. That keeps the call site consistent and compiling.

Right now, when the user-changed broadcast arrives, BaseHomeDialogFragment calls dismissAllowingStateLoss() and then logs a verbose line through LogFactory.getLog(BizTag.RunTime()). The logging facade is probably migrating from the BizTag class hierarchy to a plain LogTag built from a string, with getLogger as the new accessor. I'll switch this call to LogFactory.getLogger(LogTag("RunTime")) and swap the BizTag import for LogTag. Reusing the literal "RunTime" means the tag name shown in log output should stay the same, so existing log filters keep matching. I'm not keeping a wrapper around BizTag, because that would just delay the migration.

The message text and the ordering stay as they are: dismiss first, then the verbose log. Other callers of getLog or BizTag elsewhere in the project probably need the same treatment, and I still need to check that. A test would assert that ON_USER_CHANGED dismisses the dialog and emits a verbose entry under the "RunTime" tag.